The watermarking screen's code is hard to read because several local names say nothing or say the wrong thing. The list of pages chosen for the watermark is named as if it held deleted pages. The password loader's boolean is named after a behaviour about images that it has nothing to do with. The bitmap, the loop flag and the flip handle have throwaway names. Rename these so the code reads for what it does, and keep the behaviour exactly as it is: the same pages get stamped, the same errors appear and the same sticker handles are shown.

Right now `loadWithPassword(String password, boolean onlyIfImages)` is called from the encrypted-file path through `PdfDialogs.showDeletePagesDialog`, whose callback hands over a password and a boolean. The unencrypted path calls it with `null, false`. Nothing in the loader body I am touching reads the boolean. The name `onlyIfImages` looks carried over from the delete-pages dialog and does not describe anything the watermark flow does. I am renaming it to `lockAfter`, in the method signature and in the lambda. The lambda parameter is local, so the dialog's callback interface is unaffected. I still want to check what the dialog actually passes in that slot, to make sure the new name is accurate and not merely less misleading.

The worst offender is in the background task that applies the watermark. `selectedIndexDeleted` holds the page numbers parsed from the user's input with `PdfUtils.parsePageNumber`. It is then used for two things: rejecting page 0 or any page above `pageCount`, and deciding which pages receive the stamp. Nothing is deleted. I am calling it `selectedPages`. Inside the per-page loop, the flag `last` and the loop variable `b` become `isSelected` and `pageNumber`. This matters beyond taste. The comment directly under that `if` says "the last true resets the graphics state", meaning the final boolean argument of the content stream constructor. With a local also named `last`, it is easy to read that comment as being about the flag.

The smaller renames follow the same idea. `jj`, the bitmap from `svDrawImage.createBitmap()` that is compressed to PNG, becomes `watermarkBitmap`. `flaggg` and `bitmapStickerIconFlag` become `flipDrawable` and `bitmapStickerIconFlip`, because that icon is wired to `FlipHorizontallyEvent` and uses the flip drawable. "Flag" in those names is unclear. I am not touching `bitmapStickerIcon` for the zoom handle, because its meaning is clear enough in context.

I considered reshaping the selection loop at the same time. It could become a contains check, or stop early once a match is found. I am keeping the structure as it is so the change stays a pure rename that is easy to review. The comparison `pageNumber == (currentPageNumber[0])` compares an `Integer` with an `int`. That unboxes, so it is a value comparison and stays correct after the rename. I leave it alone. Duplicates in the user's list still do no harm, because each page only asks whether its number appears in the list.

Before finishing, I need to search the file for every use of the old names. That means all reads of the selection list in the range check and in the page loop, plus the second argument in the `Arrays.asList` call for `setIcons`. A missed reference would simply fail to compile. None of these are fields or public API, so no other file should need changes. Probably nothing reflective depends on these names either.

For verification, the existing behaviour is what I need to pin down. With specific pages chosen, only those pages carry the image and the rest are copied unchanged. Input containing page 0 sets `invalidPageNumber`. A page above the count sets `pageNumberOutOfRange`. The sticker still shows both the zoom handle and the horizontal flip handle. An encrypted file opened through the password dialog should still load and watermark as before.